The group profile screen's tests cover renaming, adding a contact, promoting and removing a member, and leaving. Much of what the screen offers has no test at all: editing the group description, changing the group photo through the picker, deleting the group, opening shared media, refusing a blank report reason, and clearing the group chat. A regression in any of these would go unnoticed today. The existing tests should be extended so that each of these actions is exercised end to end, from the screen through to the test server and the local database.

Right now the group profile test class has three scenarios in view. An admin renames the group, is refused an empty name and adds a contact. A superadmin promotes and then removes a member. A member leaves and lands back on the main screen. The rename scenario checks the server's group name through `getGroupDetails`. None of the scenarios touch the description button, the avatar button, delete, media, report or clear-chat. Those paths run coroutines, upload files and write to Room, so they break quietly, and nothing in the suite would catch it.

I'd rather extend the three existing scenarios than add new test methods. Each one already pays for sign-ins, group creation and opening the activity, and each already has the right role. The admin edits the description and avatar. The superadmin is the one who can delete. The plain member is the natural person to view media, try a report, and clear the chat before leaving. The method names change to match what each scenario now covers.

For the admin, I press `btnEditGroupDesc`, confirm "Belajar bersama" and wait for `tvGroupDesc` to show it. For the avatar I can't drive a real picker. Instead I register an input stream for a content URI on the shadow content resolver, click `btnEditAvatar`, and feed the started-for-result intent back with `RESULT_OK` and that URI. Then I wait for the toast "Foto grup berhasil diperbarui!". A single detail fetch replaces the old name-only assertion. It checks the name, the description, and that `avatarUrl` starts with "uploads/". That pins down that a real upload happened, not just a local preview.

For the superadmin, after the removal I click `btnDeleteGroup` and confirm. I wait until the next started activity is `MainActivity`, then assert the activity is finishing and that the group no longer appears among Dewi's conversations on the server. Checking the server side matters: a screen that merely navigates away would otherwise pass.

For the member, I seed one image `MessageEntity` into `AppDatabase` for the group before opening the screen, so `tvMediaCount` should read "1". `btnMedia` has to start `SharedMediaActivity` with the conversation id. The report case with a whitespace-only reason must show "Alasan laporan tidak boleh kosong". I also assert the server log has no "reported group" entry, because the point is that it's refused before any request goes out. Clearing should bring the media count to "0" and show "Obrolan grup berhasil dibersihkan". Under the server lock, Joko's id should be in the conversation's `clearedAt`. That proves both the local wipe and the server mark. The leave flow then continues as before.

This needs imports for `Activity`, `Uri`, `AppDatabase`, `MessageEntity`, `SharedMediaActivity` and `ByteArrayInputStream`. I'm relying on the test server already exposing `log`, `lock`, `conversations` and `clearedAt`, and on upload paths using the "uploads/" prefix. Both still need checking against the test server, alongside the companion changes in the other chat tests. The toast and string texts must match the app's resources exactly, so I'll confirm them against the strings rather than assume.